When a screen's playlist files are expanded into one playlist, the result loses the screen's owner and its shuffle and repeat settings. Tapping the player notification then no longer opens the screen that started playback. Reading .m3u files also drops any stream URL that contains "=" (for example a query string) or starts with "[". A shuffled playlist can quietly fall back to plain order once its track count changes. Finished tracks should always move on to the next one. Expansion should keep the owner and modes, and .m3u parsing should keep every real entry.

Right now the expander builds its result by passing nulls to the `Playlist` constructor for the mode, the repeat mode and the owner class. The expanded playlist therefore always ends up sequential with repeat OFF and no owner. The service probably relies on `ownerClass` to decide which screen its notification opens, so a saved-and-reloaded playlist can't find its way back to the screen. I'll give the expander public `playlistMode`, `repeatMode` and `ownerClass` fields, set alongside `title`, `source` and the rest, and pass them straight into the constructor. The constructor already maps a null repeat mode to OFF, so a caller that doesn't set them still gets sensible defaults. The screen's test should assert that the reloaded playlist's `ownerClass` is the screen's class name.

The line parsing in `addEntries` tries to handle both formats at once. Any line starting with "file" with an '=' after position 4 is taken as a .pls key. Any other line is an entry only if it doesn't start with "#" or "[" and has no '='. For an .m3u file this drops every URL that carries a query string. It could also misread a line such as a "file:" URL containing an '=' as a .pls key. The simplest fix is to decide the format from the file name. When the name ends in ".pls" (compared case-insensitively with Locale.US), only FileN= lines produce entries. Otherwise every non-empty line not starting with "#" is an entry, and #EXTINF still supplies the pending title. Sniffing the content instead would just bring back the ambiguity. Section headers and other key lines only appear in .pls files, which now never reach the m3u branch. I'll update the doc comment to state the rule.

Shuffle has a similar quiet failure. The constructor calls `shuffle()` once. After that, `playOrder` uses `shuffleOrder` only while its length matches `items.size()`, and otherwise falls through to sequential order. So a playlist whose items change, or whose mode becomes SHUFFLE later, plays in order while still reporting SHUFFLE. I'll make `playOrder` draw a fresh shuffle whenever the mode is SHUFFLE and the stored order is missing or has the wrong length. With that lazy draw the constructor call is redundant, so I'll drop it. One edge case: `shuffle()` must produce an array of `items.size()`, including zero, or the check would redraw forever without harm but to no purpose. `next` already returns -1 early for an empty list.

The `Advance` enum has a MANUAL value that makes `next(Trigger.COMPLETION)` return -1, so playback stops at the end of every track. Completion should always move on, with ONE_TRACK repeating and ALL_TRACKS wrapping past the last track, so I'll remove MANUAL and the check in `next`. AUTOMATIC remains as the only value. I'll update the doc comments on the enum and on `next`. Anything elsewhere that still names `Advance.MANUAL` will stop compiling and needs a look.

Other code has to follow. Whatever fills in the expander for the screens should set the three new fields from the playlist being expanded. The test helpers around the service and managers are moving to a shared host object, which is background here but is where the new screen test drives the controls.

Tests should pin down several things. An .m3u line with a query string is kept as an entry, titled from its #EXTINF or from the file's title. A .pls file yields only its FileN entries with their TitleN names. A reloaded expanded playlist keeps its owner. A SHUFFLE playlist returns a full-length permutation from its play order even when the constructor doesn't shuffle. And completion with repeat OFF advances to the next track.